The event row view holder loads its drawables and colours through helpers whose names are unclear (getNavigationContentDescription.ResultReceiver and RemoteActionCompatParcelizer, setTitleMargin.RemoteActionCompatParcelizer). Nobody reading the bind code can tell what they do, and the holder uses DeviceType without importing it. The file should use the standard, recognisable AndroidX APIs for getting drawables and colours and for tinting, and it should resolve DeviceType properly. Rows must look exactly as they do now: the device icon is tinted grey, seen and unseen rows get the same typefaces, title colours and borders, and profile icons behave the same.

In bind, the holder maps the event's device type to an icon resource, falling back to UNKNOWN_DEVICE when the type is null. It fetches that drawable, mutates it and tints it with gray300 before handing it to deviceIcon.bindIcon. It then picks a typeface, title colour and border colour depending on isSeen(). Unseen rows also set the device name to m_gray. Finally it shows the profile icon or makes it INVISIBLE. Every resource lookup goes through getNavigationContentDescription.ResultReceiver for drawables and RemoteActionCompatParcelizer for colours, and the tint goes through setTitleMargin.RemoteActionCompatParcelizer. From the call shapes, a context plus a resource id returning a drawable or colour int, and a drawable plus a colour, these are probably drawable lookup, colour lookup and tint. The names say nothing about that, so I will replace them rather than wrap them.

I will use ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint. These are the obvious matches for the signatures already in use, and the surrounding code already depends on AndroidX RecyclerView. I considered calling context.getDrawable directly, as the tint colour already does with itemView.context.getColor. ContextCompat is more consistent with the rest of the colour calls, though, and it doesn't tie the code to a platform level. I will leave the existing itemView.context.getColor inside the tint as it is. I will also add the import for common.DeviceType, since DeviceType.UNKNOWN_DEVICE is referenced without one. The new DeviceIcons declares the same package and import, which supports this.

The behaviour has to carry over exactly. ContextCompat.getDrawable can return null, and the !! stays, so a missing icon id still throws during bind, as the comment says. The mutate() call before tinting matters because drawables loaded from the same resource share constant state. Without it, tinting one row could leak into other rows and other screens. Holders are recycled, so the seen branch still has to reset the typeface, title colour and border, and the profile fallback still uses INVISIBLE so that row alignment holds. None of that logic should move.

A test should bind an unseen event and check three things: a bold title in the accent colour, an m_gray device name, and an accent border. It should then rebind the same holder with a seen event and check for a normal typeface, the dismissable title colour and a transparent border. It should also check that the device icon drawable carries the gray300 tint, that an event with a null device type gets the unknown-device icon, and that the profile icon is VISIBLE with a drawable when a profile exists and INVISIBLE when there is none.